Several files import Kotlin's `Function3` under the alias `FamilyTransferCallback`. That name suggests a family-transfer type that does not exist. Some of those files never use the alias, and comments in Java classes refer to it as if it were a real type. I want the misleading alias gone everywhere, so readers see the real three-argument function type. Behaviour must not change.

In this click router, `kotlin.jvm.functions.Function3` is imported as `FamilyTransferCallback`. Case 13 casts `argA` to `FamilyTransferCallback<Any?, Any?, Any?, Any?>` and invokes it with 3, the holder's item and `bindingAdapterPosition`. The alias makes the type look like a domain callback, but it is just `Function3`. The same alias appears in other files. In a login service interface, a guild join view model and a date picker dialog it is imported but apparently never used. In Java comments, such as the `@Override` note in `TripleArgFunction`, it is written as though it were a type. I could rename the alias to something more accurate, but any alias still hides the standard type. Importing `Function3` under its own name is clearer, and it matches the Java adapters, which already implement `Function3` directly.

In this file the work is to import `Function3` without an alias and use that name in the case-13 cast. The generic arguments, the early return on a null `holder.item` and the invoke arguments stay as they are. The aliased uses in the other click router, the click dispatcher and `MatchCallViewModel` change the same way. The unused imports are dropped and the comments are fixed. Because an alias compiles to the same type, nothing should change at runtime. Existing click tests that drive kind 13 should be enough. They should check that a holder with an item calls the callback with 3, the item and the position, and that a holder without an item does nothing. A final search should confirm no `FamilyTransferCallback` reference is left.